The two public four-byte header constants in ResourceArchive carry the meaningless names markerA and markerB. Anyone reading getDecompressed or its doc comment has to reverse-engineer which header means LZ-compressed data and which means stored data. They should get descriptive names so the archive format is self-explanatory, with no change in behavior.

Today getDecompressed reads four header bytes and compares them against markerA and markerB. If any of the first three bytes differs from markerA, mode becomes 1. If they all match but the fourth differs from markerA's, mode becomes 2 when it equals markerB's fourth byte, otherwise 1. Mode 0, an exact markerA match, is the only case that gets LZ-decompressed, as the doc comment says. So markerA is the compressed-data marker, and markerB, which yields mode 2, is probably the marker for data stored as-is. I want to rename them compressedMarker and storedMarker to state that meaning, keeping the byte values identical.

I considered adding comments instead of renaming, but the names show up at every comparison, so renaming reads better. The constants are public static, so other classes might reference them, and I still need to check for other users before renaming. The doc comment also mentions markerA and needs updating. Alongside this, GameScreen's vague fields and tables get clearer names in the same spirit. A test should confirm that decoding still picks the same mode for headers that match, partly match and do not match.